Saving a project has two problems. First, when the project name contains folder separators, the thumbnail PNG gets the preferences prefix inserted after every separator. A name like "a/b/c" ends up with prefixed folder names instead of only a prefixed file name, so the thumbnail lands in the wrong place. Second, if anything fails from the XML write onward, the error is silently swallowed. No message reaches the UI and the project stays marked as exporting. The UI then never learns the save failed, and later saves may be blocked.

In `run()`, when the project name contains `File.separator`, the thumbnail path is built by replacing every separator with separator plus `BlurConfig.PREFS_PREFIX`. The comment says the prefix must precede the file name and not the folder, but for "a/b/c" both "b" and "c" get the prefix. For a name with a single separator the result happens to be right, which is probably why this went unnoticed. The fix is to split the name at `lastIndexOf(File.separator)`. Everything up to and including that separator stays as the folder part, and the prefix goes before the remainder. A name ending in a separator would give a file named just prefix plus ".png". That is odd, but it matches how the single-separator case already behaves, and I won't special-case it. The branch without a separator stays unchanged.

The error handling is the bigger issue. Both the `InterruptedException` and the generic `Exception` catch blocks are empty. `setExporting(false)` is only reached on the success path, and on failure no message goes to `router`. I'll have both catches call `router.sendEmptyMessage(3)` and then clear the exporting flag through `CoreServices.getInstance().getProjectService()`. I'm reusing message 3 on the assumption that the handler already treats it as the save-failure signal. That assumption, and what else that handler does on 3, still needs checking on the receiving side. The catches could be merged, but keeping them separate changes the least. I'll also update the Javadoc and the inline comment about where the flag gets cleared.

Tests should check three things. A nested name like "a/b/c" must produce a path ending in "a/b/" + prefix + "c.png". A flat name must keep its current path. When the XML write throws, message 3 must be sent and `isExporting` must afterwards be false.